The "wonderful moment" list screen misbehaves when more than one copy of it exists, or when rows scroll. A background load started by one screen can refresh a different, newer screen instead of its own. The loaded rows are written into the list from the worker thread while the list may be drawing. A late message after the screen is gone can crash. Scrolled rows briefly show another record's picture, and a slow download can replace the right picture with a wrong one. Each screen should show only its own data and the correct picture in every row.

Right now `mHandler` is static, and each `onCreate` overwrites it with a handler bound to the newest instance. `updateNoticeList` runs on a worker thread. It parses each `{record-begin}`/`{record-end}` block and calls `noticeList.add` directly, then sends message 1000 through whatever `mHandler` currently holds. That handler calls `notifyDataSetChanged` and `updateListviewHeight`, sizing the list at 186 px per row. It reads `mActivity.get()` and uses the result without checking it for null.

This causes three separate faults. First, if a second instance is created before the first instance's fetch finishes, the old worker fills the old instance's `noticeList` but wakes the new instance's adapter. One screen never refreshes, and the other refreshes with nothing new. Second, the adapter's backing list changes on a background thread while the ListView may be laying out from it. That is probably the source of intermittent list inconsistency errors. Third, once the activity is collected, `theActivity` is null and the dereference throws. I will make the handler an instance field so each worker posts back to its own screen. The worker will build a local `rows` list and attach it as `msg.obj`. The handler will `addAll` it into `noticeList` on the main thread and only then notify and resize. It will also return early on a null activity. I considered keeping the field static and passing the target activity in the message. A per-instance field is simpler, and the `MHandler` already holds the activity weakly. A failed fetch still sends 1000, now with an empty list, so the page stays empty as before.

In `getView`, a recycled row keeps its previous drawable until `DownImage` calls back. The callback then writes into `holder1` no matter what that row shows by then. I will clear the image when binding and tag the ImageView with `downImage.imageUrl`. The callback will then set the drawable only if the tag still equals that URL. `downImage` has to become final for the anonymous class to see it. I also need to confirm that `imageUrl` is reachable from here. One edge case: two rows with the same URL would accept each other's late image. That is harmless, because it is the same picture. A null URL would make `equals` throw inside the callback, so I should check whether records can have an empty `pic`. An empty string is fine.

The sibling list screens use the same static handler and direct-add pattern. They need the same treatment, including the extra star image where one exists. The doc comments on `mHandler` and `updateNoticeList` need rewording so they describe the rows travelling in the message.

A test should check three things. It should post 1000 with a list of rows and confirm that `noticeList` grows only when the handler runs and that the height follows the row count. It should confirm that a handler whose activity reference is gone ignores the message. It should bind a row, rebind it to another URL, then deliver the first URL's drawable and check that the view stays untouched.